When a checkout-related network call fails (loading checkout data, adding an address, or fetching the checkout message), the screen only ever gets a loading state and then the flow completes. No error is delivered, so the UI can stay stuck on a spinner or quietly show nothing, and the user is never told the request failed. Each of these three calls should report a failure to its collectors as an error state, the same way other use cases in the app do. The existing logging should stay.

In GetCheckoutData, each of the three flows emits loading, calls the ApiService, maps the response, and emits DataState.data. Each call has a try/catch around it. The catch blocks print the stack trace and, when Constants.isLogEnabled() is true, log the message under "CheckoutList" or "AddAddressException : ". Then they return, so the flow ends with nothing after loading. The outer .catch never sees these exceptions because the inner block swallows them. From the collector's side, a failure looks the same as a flow that finished without data.

The fix is to emit an error state from each inner catch. The project already has handleUseCaseException in the network.region package, and it probably turns an exception into an error DataState. I'll import it and emit its result right after the logging, so the logs stay and collectors also get a state they can react to. I prefer this to deleting the inner try/catch and relying on the outer .catch, because it keeps the per-call log tags and matches how the region use cases appear to handle errors. I still need to confirm that handleUseCaseException returns the DataState type these flows emit, so the emit compiles. I'll also update the comments, which currently say nothing is emitted.

Tests should use a fake ApiService that throws for each of the three calls. Each flow should emit loading followed by exactly one error state, not an empty finish. The success paths should be unchanged.